The public handoff order details composable is named in lowerCamelCase, like an ordinary function, although it emits UI. It breaks Compose naming conventions, triggers lint warnings, and makes call sites harder to read. Rename it to a PascalCase, descriptive composable name.

Right now `ColumnScope.publicHandoffDetails` is annotated `@Composable` and returns nothing. It emits UI into the column, yet its name starts with a lowercase letter. Compose convention says Unit-returning composables are named like types, so lint flags it, and in `PublicHandoffScreen` the call inside the `currentOrder != null` branch looks like a plain helper instead of a UI element. I'm renaming it to `PublicHandoffOrderDetails`. That fixes the casing and also says what the details belong to. I'm keeping it as a `ColumnScope` extension with the same parameters (order, api, actions, and the rest), so behaviour and the argument list stay the same.

Only the declaration and the single call site in `PublicHandoffScreen` change here. The function is public, though, so I should search the project for any other callers or tests that still use the old name before I finish. Other lowercase helpers such as `publicHandoffCancel` are private and probably need separate review. No new test is needed beyond a successful compile and the existing screen behaving the same.